The motor scan-in location listener still relies on the third-party lunzi toast helper and on the logging helper under the old base utils package. The rest of the app is moving to the project's own common utilities. This listener should use those too, so the app no longer depends on the external helper library for these basics. The repeated-failure location warning must still appear.

MotorLocationListener checks each AMap fix. If the longitude or latitude is at or below 1, it counts the fix as an error and increments errorTimes. When the count reaches exactly 5, it shows a long toast asking the user to check permission settings. Good fixes go to the presenter, and LogUtils.v logs the coordinates. The toast currently comes from gov.lanrario.lunzi.util.LanrarioToastUtils, and LogUtils is imported from com.jalnetro.market.base.utils. The sibling listeners, the browser and feedback activities and JsonDataCheckUtils are all moving to com.jalnetro.market.common.utils for ToastUtils and LogUtils, so this file should follow the same pattern.

The change is limited to imports and call sites. I swap the import to the common LogUtils and replace LanrarioToastUtils.showLong with ToastUtils.showLong, keeping the same escaped message string. The errorTimes check and the rest of the listener logic stay exactly as they are. I am assuming the common ToastUtils exposes a static showLong(String) that behaves like the old one; that still needs a quick look. A test should confirm that the toast fires exactly once, on the fifth invalid fix, and that valid fixes still reach the presenter.